This kill-on-behalf response handler no longer lines up with the rest of the battle code. The event-queue entry types and several of their fields have been renamed project-wide, and neighbouring response handlers already use the new names. This handler still casts to `Ability` and `ActionEvent` and reads the old field names, so it is out of step with its neighbours and probably no longer builds. It should use the current types and fields while behaving exactly as before: same prompts, same effects, same turn hand-off, and the same attack construction.

Right now the handler looks at the state at the top of the event queue. For states 32 and 33 it casts the current card to `Ability`. Version 1 calls `announceSkill`. Version 2 adds a burn effect, writes 2 into `levels[total - 1]`, stores `total - 1` in `current`, and then calls `advanceTurn`. The other branches build an `ActionEvent` and pass it two player indices (from the pending effect or from this packet), the played cards, a zero byte, the card type code and a can-move-again flag. They then either call `applyHitResult(true, !silent)` or hand the event to `applyKill` or `applySlash`. In `onResolve`, `this.mode` picks the named target, and a negative value means the prompt names no one.

The problem is that the related handlers have moved on. `ResponseAction` and `DrawAction2` are to cast the same queue entries, states 15/17/18 and 32/33, to `CardAttackAction` and `CardPlay` as well. `ChooseSkillAction` and `ResponseEffect` already work with `CardAttackAction`. If this handler keeps casting to the old types, it either fails to compile or, if the old classes somehow still exist, would probably fail its cast at runtime because the queue now holds the renamed types. So this file has to follow the same naming.

I am doing this as a plain rename with no behaviour change, not as a small adapter or alias layer. The other handlers simply switched their casts, so a second name for the same queue entry would only invite mismatched casts later. The mapping I need is: `Ability` becomes `CardPlay`, with `levels`, `total` and `current` becoming `secondary`, `step` and `pending`. `ActionEvent` becomes `CardAttackAction`, keeping the same constructor argument order. The target field on `SlashEffect` and `BladeKillEffect` moves from `mode` to `argument`. This packet's own `mode` becomes `mode6`. `borrowBladeAction.left` and `right`, `this.kind` and `this.start` keep their names, so those references stay as they are.

The index arithmetic needs care. The version 2 branch must still write into slot `step - 1` and store the same value, cast to byte, in `pending`, so the later `advanceTurn` sees the same state as before. The comment above that branch records the example: total 3 gives `levels[2] = 2` and `current = 2`, and total 0 would index -1. I will reword that comment to describe marking the current target as answered, in terms of the renamed fields, because a comment still mentioning `levels` and `total` would mislead. The `onResolve` doc comment gets the same treatment, saying that a negative `mode6` means no named target. The sign test itself stays `>= 0`.

Beyond this file, every other reader of the renamed fields and types has to change in step. That covers the `mode` to `mode6` move on the packet base class and the `argument` field on the slash and blade-kill effects. Several callers are already updated. The handlers not yet converted still need a search, because a missed cast compiles only if the old class lingers, and then it fails when run.

A test should pin down a few things. In states 32 and 33, version 2, with a queued card whose step is 3, slot 2 of `secondary` ends up as 2 and `pending` as 2 before the turn advances. Each attack branch builds a `CardAttackAction` with the actor and target taken from the right fields: `left`/`right`, `kind`/`argument`, or `kind`/`mode6`. The `silent` flag is still inverted into `applyHitResult`. `onResolve` shows the named-target prompt only for the local player when `mode6` is non-negative, and the untargeted prompt when it is negative.